The collection list screen, like several other list screens in the app, drives its EasyRecyclerView adapter through single-letter method calls such as h, j, k, c, m, e and b. What these calls do is unclear from reading the code, which makes the paging, edit-mode and delete logic hard to follow and easy to break. The list screens should instead use the library's readable, documented RecyclerArrayAdapter API, so the code says what it does and can be maintained against the library. Behaviour should stay exactly the same: tapping opens a product, paging stops at the end, edit mode toggles, and deletion removes items.

Right now the collection list wires its adapter through opaque calls. A click handler opens "products/" plus adapter.h(position).ProductId. On a successful load it calls j() when pageIndex is 1, then addAll. It compares k() with TotalRecords and calls c() when k() is greater than or equal to it. Edit mode iterates over m() and then calls e(). Deletion gathers the selected items from m() and calls b(product) on each one. From context these must be item lookup, clear, count, stop-more, the backing list, data-changed notification and remove. The same pattern appears in the refund order list, the cart fragment and the address list, which import adapter.c and a_2 and use c.f and c.b_2. So this is a project-wide move to RecyclerArrayAdapter, BaseViewHolder, OnLoadMoreListener and ItemView, and I should do this file the same way.

The mapping I'm applying is h to getItem, j to clear, k to getCount, c to stopMore, m to getObjects, e to notifyDataSetChanged and b to remove. I'm keeping the calls one-for-one rather than restructuring, say by collecting items to delete and removing them in one batch. The aim is readability with no change in behaviour. Any adapter declaration or import in this file that still names the old types needs a look, so it matches the other screens.

The edge cases that matter are the ones the conditions encode. Clearing must happen only on the first page. stopMore must fire when getCount() reaches or exceeds TotalRecords, so the boundary stays "greater than or equal". Removing items while iterating over products is fine, because that is a separate list from the adapter's own. A test should check these things: a first-page refresh replaces the contents, load-more stops once the total is reached, toggling edit mode flips isEditMode and resets isCheck on every item, and a successful delete removes exactly the selected products.